The comparison methods on FacebookUserEntity use the placeholder parameter names arg0 and arg1, which make the ordering logic hard to read and review. Give the parameters meaningful names so it is clear which user is which. Behaviour must not change.

FacebookUserEntity implements both Comparable and a comparator-style compare. compareTo gives the default ordering by username, using username.compareTo on the argument's getUsername. compare sorts installed users ahead of non-installed ones by unboxing getInstalled on both sides, then falls back to username. compareTo takes a parameter named arg0, and compare takes parameters named arg0 and arg1. These names say nothing, and in compare it is easy to mix up which side gives -1 and which gives 1. I'm renaming them: other for compareTo, and first and second for compare, since the order of the two arguments is what decides the sign.

This is a rename only. The conditions, return values and null behaviour stay exactly as they are. A null username still throws NullPointerException, and a null installed on either side still throws when it is unboxed, as the javadoc says. The == true and == false checks are wordy, but I'm leaving them alone so the change stays purely cosmetic. Parameter names are not part of any caller's contract in Java, so no other code needs to change. The existing tests, if there are any, should pass unchanged. A test could pin down that installed users sort first and that ties are ordered by username.